The rewards progress code in the order confirmation screen is hard to read. It uses names that say nothing about their contents: `flipercent` and `towho` hold the fraction and percent toward a reward tier, `obj` holds the next reward record, and `add` holds the computed finish time in milliseconds. Anyone maintaining the points bar or the estimated-ready time has to trace each value to work out what it means. The variables should be renamed so their names say what they hold. Behaviour must not change: the same images, texts and times should appear as before.

The confirmation screen has two ways of computing rewards progress. In the first, the code takes `points % rewardlimit` as `remain`, divides that by `rewardlimit` into `flipercent`, scales it by 100 into `towho`, and truncates `towho` to an int for `RewardsHelper.getImage`. In the second, `towho` starts at 100, `obj` comes from `RewardsHelper.getNextReward(points)`, and if `obj` is not null the percent is `points` over its "points" value. Any `JSONException` sets it to 0. Separately, the ready time adds `ready_time*60000` to the current time in a variable called `add`. All of these names hide what the values are. That is the whole problem. Nothing is computed wrongly.

I'll rename them to `fraction`, `percent`, `nextReward` and `finishMillis`. I'm not pulling the two percent calculations into a shared helper, even though they look alike. One works on the remainder within a repeating tier and the other on the raw points toward an absolute threshold. Merging them would change structure and make behaviour harder to check in review. Each branch declares its own `percent`, so nothing shadows anything. The explanatory comments keep their meaning. Only the identifier they mention changes, so the note that the image shows a full bar when there is no next reward now refers to `nextReward` being null.

The edge cases stay as they are. `percent` starts at 100 when there is no next reward. It drops to 0 on a JSON error, and the text still shows whatever `remain` and `foodName` held by then. The int cast still truncates, so 59.9 gives 59. The casts, the order of operations and the `ready_time*60000` expression are unchanged, so the arithmetic is identical.

HomeFragment has the same problem: a `RelativeLayout` taken from `R.id.home_layout` is called `progressBar`. I'll rename it to `homeLayout` while I'm at it. I need to check that every later use in `doSearch` follows the rename. If tests exist, they should fix the progress image index for a few point values in each branch, the null-reward path giving 100 and an empty text, and the formatted finish time. They should pass unchanged before and after.